The Robolectric screen tests each carry their own private copies of the same small UI helpers: typing into a field, clicking a view, reading a field's error, making a temporary picture and answering the image picker a screen opens. SignUpTest and AccountTest differ slightly in how they do this. New screen tests are about to be written, so these steps should be shared once in the common test host, behave the same everywhere, and fail clearly when no image picker opened.

Right now TestHost gives the tests backend, sign-in, waiting and dialog helpers, but not the everyday screen actions. SignUpTest defines its own private Activity.type, click and error, a picture(name) that writes 64 patterned bytes to a temp .jpg, and a pick(screen, file) that asserts the started intent is ACTION_GET_CONTENT before feeding back RESULT_OK with the file's Uri. AccountTest has near-duplicates: its error reads an EditText rather than a TextView, and its pick makes its own 32-byte file and never checks the intent's action. So a screen that opened something other than the picker would still pass there.

I'll move one version of each into TestHost. error will read a TextView, which covers EditText and also works for tvAddPhoto in the sign-up flow. pick will take the screen plus an optional file that defaults to a new picture(), and return that file. That way AccountTest's one-argument calls keep working and SignUpTest can still pass a named file. The intent check stays, but as a thrown AssertionError that includes the intent, so TestHost needs no dependency on JUnit assertions. type, click and error become Activity extensions on the object, and each test imports them by name. Both tests then drop their private copies and the imports that go with them, and call TestHost.pick, with SignUpTest also calling TestHost.picture. The existing sign-up and account flows should pass unchanged. Since AccountTest now also gets the picker check, that check guards it too.